When the search view in the toolbar is expanded, the magnifier icon beside the query field keeps its default colour. It does not take the toolbar's text colour the way the close button and the search button do, so it clashes with themed toolbars. It should match.

In ActionBarBuilder, the search widget setup tints several child views with logoBarTextColor using PorterDuff.Mode.SRC_ATOP. The variable expandedSearchIcon is meant to be the magnifier shown inside the expanded search, but it is looked up with R.id.search_close_btn. That is the same id already used for closeSearchIcon. So the close button gets tinted twice, and search_mag_icon is never tinted. That explains why it keeps its stock colour once the search opens. The fix is to look it up by R.id.search_mag_icon. I don't need a new lookup path or any change to the filter mode. The tint and mode should stay exactly as the other icons use them, so the magnifier matches its siblings.

The test in ToolbarTest should open the search, run a query, and then check two things. The search_button ImageView must have a non-null color filter. The search_mag_icon must report a filter equal to it. This pins the magnifier to the same tint as the search button and guards against the id being mixed up again.